The diary export screen's view model depends on the sync module's `PeriodViewModel` only to turn a caught exception into an error string. That coupling is unwanted. Export failures should still produce a readable error message in the progress state without that dependency.

In `DiaryExportViewModel`, both failure paths call `PeriodViewModel.toErrorMessage(e)`. One is the per-period `ProgressState` built in the catch block. The other is the `periodState` update when collection fails with a non-cancellation exception. That helper is the only reason `app.sync2.PeriodViewModel` is imported here, and a related activity-action file is also dropping its imports of `PeriodViewModel` and `ExportStatusCollector`. I want to produce the message inline with `e.message ?: e.toString()`. That always yields a non-null string, even for exceptions without a message, and it needs nothing from the sync package. It may not format text exactly as `toErrorMessage` did, and whatever mapping it applied probably should be checked before dropping it.

Cancellation handling stays the same. `CancellationException` is still rethrown in the per-period path and still mapped to the resource string in the collect path, and `collectJob` is still cleared in `finally`. A test should check two cases: an exception with a message surfaces that message as `error`, and one with a null message falls back to its `toString()`.